The store-collection list adapter types its rows and nested "threegood" entries as a project-specific DataMap imported from app.model. Other adapters import a DataMap from a different package, data. The maps that actually reach these adapters are probably the generic maps Gson produces when it parses a JSON response. The adapter should accept that parsed data directly, as its sibling adapters are being made to. Every list adapter should then share one row type, so screens can hand parsed results straight to any of them without converting or casting.

StoreCollectionAdapter currently keeps an ArrayList of DataMap<String, Object> from app.model. Its constructor, loadPicture, and the nested "threegood" lookup in the view-building code all use that type. The same project has other adapters importing a DataMap from data instead, so there are at least two imports under that name. The row contents are probably Gson's LinkedTreeMap objects coming out of JSON parsing. I want to standardise on com.google.gson.internal.LinkedTreeMap everywhere rather than pick one of the two DataMap imports, since the neighbouring adapters are moving to it as well.

The change here is only a type swap. The import, the items field, the constructor parameter, loadPicture's list parameter and the local list read from items.get(index).get("threegood") all become ArrayList<LinkedTreeMap<String, Object>>. The logic stays as it is: the null and empty checks on "picture", the ViewAnimator.loadImage call, and the stop at i==3 for the three-goods loop.

One spot needs care. The "threegood" assignment takes an Object from get and puts it straight into a typed list without a cast. That may only have compiled if DataMap's get was generic, so with LinkedTreeMap it probably needs an explicit cast, like the one BrandListAdapter uses. Every caller that builds a StoreCollectionAdapter or passes lists into it must switch types too, and those call sites still need a look. A test should build the adapter from Gson-parsed JSON that contains a "threegood" array. It should check that pictures load and that at most three goods render.